The hand-written response adapters in this package, ValueTypeAdapter among them, are still written against an older adapter API: a ResponseAdapter base type, string handling through CommonAdapters.stringAdapter, and reader.missingField for required fields. These should use the current Apollo Kotlin API from com.apollographql.apollo.api so that they build against the library the project depends on now. Each adapter's JSON output and its parsing must stay the same, including the mapping of unrecognised valueType strings to UNKNOWN__.

ValueTypeAdapter implements ResponseAdapter<AssignmentValue2>. In toJson it writes "value" through CommonAdapters.stringAdapter and writes "valueType" as the enum's rawValue. In fromJson it loops on reader.selectName(RESPONSE_KEYS). Index 0 reads the string, index 1 reads text and looks it up in ValueTypeEnum.entries, falling back to UNKNOWN__. Any other result breaks the loop. Afterwards a null field goes through reader.missingField. Apart from ResponseAdapter, CommonAdapters.stringAdapter and the reader.missingField call, this is all plain JsonReader/JsonWriter code.

The file has no imports, so all of these names come from somewhere else in the package or a dependency. I am moving every adapter in this set over together. ProductItemAdapter, MediaItemAdapter, DescriptionAdapter, TypenameAdapter49, VoucherInfoAdapter, ExpiredAmountAdapter and probably others get the same treatment. Adapter replaces ResponseAdapter, and the top-level StringAdapter object replaces CommonAdapters.stringAdapter. DescriptionAdapter calls read/write, so those become fromJson/toJson. missingField becomes the top-level function taking the reader as its first argument. I import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField explicitly. I could instead keep a local CommonAdapters shim that forwards to StringAdapter, but that only hides the old names. Using the library types directly is clearer and leaves nothing extra to maintain.

The logic has to stay as it is. The order of RESPONSE_KEYS still matches the when branches. The UNKNOWN__ fallback, the required-field checks and the return of AssignmentValue2 are unchanged. After this, no ResponseAdapter or CommonAdapters references should remain anywhere; I still need to look at the files not listed here. A test should round-trip an AssignmentValue2 through toJson and fromJson. It should check that an unknown valueType string yields UNKNOWN__, and that an object missing either key fails through missingField rather than returning a partial value.